In the filter click handler `_button1_click`, the sender is cast to a Button but held in a variable named `_lbl`, as if it were a label. This misleads anyone reading the handler. The sender variables across these screens should be named for what they actually hold, with no change in behavior.

The handler `_button1_click` gets the sender, wraps it as an android.widget.Button in a ButtonWrapper, and switches on its tag. The tag is matched against three strings: "صوت", "فیلم" and "همه". Case 0 calls `_p_click` and then CallSubNew2 to "filter" with 1. The logic is fine. The problem is that the variable is called `_lbl`, which suggests a LabelWrapper. Elsewhere in the codebase, `_lbl` is about to become the name for a real LabelWrapper sender in `_lbltitle_click`. I'm renaming it to `_btn` so the name matches the type.

This is a pure rename inside one method. The cast, the tag lookup, the switch values and the calls that follow all stay the same. The variable is local, so no callers are affected.

The related cleanups in other files are the same kind of work: `_res2` becomes `_result`, `_id` and `_lblkey` become names that say what they hold, and `_p1` becomes `_view`. None of these touch behavior.

A test only needs to confirm that tapping each tagged button still routes to the same case as before.